When WeChat login or authorization in WXEntryActivity fails or returns an error, the user sees a toast presented as a network error, even when the network has nothing to do with it (a cancelled auth, a rejected login, a server-side message). These messages should appear as ordinary toasts with the given text, so users are not told they have a connection problem when they don't.

WXEntryActivity currently reports three kinds of outcomes through ToastUtil.showNetError: the response-handling branch that shows a non-empty message before finishing the activity, the branch that clears login state and marks LoginState as logged out, and the final else branch that also sets logged-out and calls getTimeStamp. None of these are necessarily network failures. The first passes whatever message the response carried, and the other two pass fixed decoded strings. So labelling them all as network errors is misleading. The fix is to call ToastUtil.show with the same context and the same text at all three sites. I keep the TextUtils.isEmpty guard, the state updates and the finish call exactly as they are.

I'm not building a separate error-classification path. The message text already says what happened, so a plain toast is enough. I still need to confirm that ToastUtil.show exists with a (Context, String) signature, and check whether any other callers of showNetError in the project have the same mislabelling. A test should trigger each failure branch and assert that a plain toast with the expected text appears, that no network-error presentation is used, and that an empty message still produces no toast.